The sales-dynamics screen's shared panel, text action, quantity formatter and money formatter are file-private. Other code in the module, such as other screens or same-module tests, cannot reuse them or check their output directly. They should be reachable across the module, with no change to how they look or format values, and should not become public API.

Today DynamicsPanel, DynamicsTextAction, dynamicsQty and dynamicsMoney are all private to this file. dynamicsQty formats with Locale.ROOT, uses a narrow no-break space for grouping and keeps one half-even fraction digit, so 1234567.25 becomes "1 234 567.2" and 3.0 becomes "3". dynamicsMoney rounds to a whole value with kotlin.math.round, which rounds half to even, and then appends " ₽". Nothing outside this file can call them. The same loosening is under way elsewhere, for example dynamicsDate, reportDecimal and the chat JSON helpers. Widening to internal, and not public, lets the rest of the module use these helpers while keeping them out of the module's outward surface. The bodies stay the same.

A test should lock the formatting examples above. It should also cover an exact half for dynamicsMoney, for example 2.5 giving "2 ₽". Because these names are now internal, other declarations in the package with the same name and signature probably need a look for clashes.